Open Deployment Descriptor on a folder misbehaves. If the folder has a build.xml but no subdirectories, nothing is found at all. If it has subdirectories, a build.xml can win before every subdirectory has been checked, so a META-INF/ejb-jar.xml in a later subdirectory can be missed. The action should look through all subdirectories for an ejb-jar.xml or web.xml first. Only when none is found should it fall back to the folder's own build.xml, which should also be found when the folder has no subdirectories. Users rely on this action to open the right descriptor for a project folder.

Today `getDeployDesc` loops over the subdirectories of `oDir`. For each one it looks for META-INF/ejb-jar.xml and then WEB-INF/web.xml. The scan of `oDir.getFiles()` for build.xml sits inside that same loop body, and its own javadoc admits this. That placement causes two faults. With no subdirectories the loop never runs, so the method returns null even when build.xml is right there. With subdirectories, the first one that holds no descriptor falls through to the build.xml scan, which returns at once. Any later subdirectory with a real ejb-jar.xml is never reached. Which descriptor wins then depends on the order in which subdirectories come back.

The fix is to close the subdirectory loop before the build.xml scan, so that scan runs once after every subdirectory has been tried. Inside the loop the first match still wins, and build.xml becomes a true last resort. I could instead add a special case for an empty directory list. That would fix only the null and leave the ordering bug, so moving the block is the simpler and more accurate fix. The javadoc needs rewording to describe the new order and to drop the caveat about a null return.

I'll add a test to FolderItemsTest that pins both cases. The first case is a folder holding only build.xml, which must resolve to build.xml. The second is a folder holding build.xml, an empty LIB directory and META-INF/ejb-jar.xml, which must resolve to ejb-jar.xml. The empty LIB sibling matters. If it is visited before META-INF, the current code returns build.xml, so the test likely catches the ordering fault as long as LIB comes first. The test needs `ArchiveFixture.setUp` like the other tests, and it resolves the folders through `at(...)` as `CommonDir`. I'll also add Open Deployment Descriptor to the class javadoc.